The overseas wedding image viewer shares a generic gallery page-change listener with other screens, and it clears its image cache through a method named only `j()`, which is unclear. The screen needs its own page-change handling, and the cache-clearing call needs a readable name.

Right now `OverseasWeddingImageActivity` configures its gallery with `GalleryPageChangeListener(this)` for page changes and `GalleryPageListener(this)` for page selection. In `onDestroy` it calls `ImageCacheCleaner.j()` before `super.onDestroy()`, so the cache is cleared while the activity still exists. The `j` name tells a reader nothing, and the shared change listener probably doesn't fit this screen's needs. I'll add a dedicated `OverseasImagePageListener` that takes the activity and pass it to `setOnPageChangeListener`. The selection listener stays as it is, and so does the order of the destroy call. I'll rename `j` to `clear` on `ImageCacheCleaner`, which means every other caller of `j()` has to be updated as well, and that still needs a search.

The new listener lives in the `unnamed` package, so I need to add that import. I should check whether anything else still depends on `GalleryPageChangeListener` before I think about removing it. A test should confirm that paging through the gallery still triggers the expected updates through the new listener, and that destroying the activity still empties the cache.